The data-binding `setVariable` methods in this binding class, and in many others, match variable ids against hard-coded integers such as 200, 350 and 642. Those integers silently go stale whenever the generated BR id table is renumbered. After that, variables get routed to the wrong setter or rejected. The bindings should keep recognising the right variables however the ids are numbered.

Today `setVariable` in `FragmentBottomSheetVicCardUzBindingImpl` compares `variableId` against literals: 200 for btncustomersupport, 350 for fragment, 202 for btnstart, 642 for message and 896 for title. Any other id falls to the else branch. The literals only work while BR assigns exactly those values. The same literals recur across sibling bindings (350 for fragment, 642 for message, 896 for title), so one renumbering would break them all at once. It can also route a value to the wrong cast and throw ClassCastException. I could refresh the numbers, but that only postpones the problem. Comparing against `BR.btncustomersupport`, `BR.fragment`, `BR.btnstart`, `BR.message` and `BR.title` keeps the ids tied to the generated table. Those are compile-time constants, so the comparisons stay just as cheap.

The setters themselves probably notify with ids too. Any literal in those calls needs a look so it matches what `setVariable` accepts. Some sibling files carry comments that mention a literal, such as "642 must match" or "159 is the same id". Those comments should probably be updated as well. A test should pin down two things: each `BR` id reaches its setter with the right type, and an unknown id makes `setVariable` return false.